In the command handler's key/value parsing, every numeric setting (maximum stripes, pixels per stripe, images and pixels per image) has its own copy of the same empty catch for malformed numbers. The four copies make the chain long and hard to read. Anyone adding a new numeric setting has to remember to repeat the pattern. I want malformed numbers handled in one place for the whole chain. Behaviour must not change: a bad value is silently ignored, its setting is left untouched, and the other parameters in the same message are still applied.

Right now the method walks the content array in pairs, trims the value, and then runs an if/else-if chain on stringParam. The three boolean commands (debug parse, debug runtime, new script) call Boolean.parseBoolean and pass the result to m_RXTX_Device. The four LED limit commands each wrap Integer.parseInt and their setter in a private try with an empty NumberFormatException catch. The result is sound, but it repeats the same try/catch four times. It spreads the chain out, and a future numeric branch can easily be added without the guard, which would let an exception escape the parser.

What I'll do is lift the try out so it surrounds the whole if/else-if chain, and keep a single empty NumberFormatException catch after it. I considered writing a small helper that parses an int or reports failure. A helper would still need every branch to check the result before calling the setter, so it saves little here. One enclosing try keeps each branch down to parse plus set, and it covers any new branch automatically.

The main thing to get right is scope. The try has to stay inside the per-pair loop body, after stringParam and stringValue are computed. That way a bad number only abandons the current pair and the loop carries on with the next one, just as before. If I put it outside the loop, a single malformed value would silently drop every setting that follows it. Putting the boolean branches inside the try changes nothing, because Boolean.parseBoolean never throws. It just returns false for anything that isn't "true", ignoring case, and that stays as it is. When parseInt throws, the setter on that branch is never reached, so the device keeps its previous value, as it does today. I'm only catching NumberFormatException, so the set of exceptions that escape is the same as before.

Nothing else needs changing. The setters and command constants are untouched, and callers see the same behaviour. Afterwards I should probably check whether any other parsing method in the class still uses the per-branch pattern and would benefit from the same cleanup.

A test should feed a message containing an invalid integer for one LED limit, for example max stripes, followed by a valid max images value and a boolean flag. It should assert three things: max stripes keeps its prior value, max images and the flag are applied, and no exception reaches the caller. It's also worth checking a message where every value is valid, to confirm all seven setters still receive the parsed values.